CircleView does not compile. It imports AppResources from a package that no longer provides it, and it reads the accent colour through a nested ColorResources holder. Both are stale. The view should build again and draw its dashed and solid outlines in the app's accent colour, like the other widgets.

CircleView builds two stroke paints in the same block: a dashed transparentPaint and a solid strokePaint. Both take their colour from getResources().getColor(AppResources.ColorResources.colorAccent), and AppResources is imported from com.mibenex.core. The resource holder probably lives at com.mibenex.AppResources now and exposes colours through a nested class named color rather than ColorResources. That is why this file fails to resolve. So I am changing the import and both colour lookups to AppResources.color.colorAccent. The stroke widths, anti-aliasing, STROKE style and the 5/5 dash with phase 1 stay exactly as they are.

The newer widgets in the other package use R.color.colorAccent directly. I am not switching this view to that R class, because CircleView sits in the com.mibenex tree and should keep going through its own AppResources. I still need to confirm that AppResources.color.colorAccent exists and maps to the same accent resource. A quick test is compiling and checking that both paints get the accent colour.